The screen-building code calls the shared status-layout helper with parameter names that differ from screen to screen, and it refreshes its list through an adapter call that is probably outdated. Every screen should use the same naming and the current list-replacement call, so the project builds consistently.

In this cost-weight screen, `statusLayout` gets its swipe-to-load content through `setSwipeToLoadLayout` and its placeholder through `setEmptyView`. Other screens pass the placeholder as `empty`. I am settling the helper on one pair of names, `content` and `emptyView`, so every call site in the project has to be renamed with it. That covers the management, trade and pricing screens too. I keep the arguments named rather than positional because each block is long, and a name at the call site makes it clear which lambda is the body and which is the no-data view. `creatBusinessUI` also moves to taking only its type code, so its call sites change as well.

The observer still finishes any refresh in progress and then hands the result to `convertCoefficientViewHolder`. I move that call from `setNewData` to `setList`, probably because the adapter library now prefers it for replacing the whole list. The replace-everything behaviour should stay the same, but I still need to check how `setList` handles a null list. The project building is the main check. Beyond that, a test should confirm that a refresh clears the spinner, that new data replaces the old rows, and that the empty view still appears when there is no data.